The OTA upgrade screen has two problems. First, once status polling gives up after too many consecutive failures, the failure counter is never cleared, so a later round of polling starts out already past the limit and stops on its first error. Second, callbacks that hide the loading indicator, show the offline state, or report a failed OTA start can run after the user has left the screen and crash. Polling should start fresh each time, and leaving the screen mid-upgrade should be harmless.

In the status polling callback, every unsuccessful response bumps mRetryTimes, and once it exceeds MAX_RETRY_TIME polling stops and, unless this is the initial GetOtaStatus call, the timeout is shown. The comment says only a good response resets the counter. That means a new polling session that follows a stopped one inherits a counter already above the limit, so its first failure ends it at once with no retries. I'll reset mRetryTimes to 0 inside the give-up branch and update the comment to say that the end of polling also resets it. Resetting when polling starts would also work, but I'd have to find every entry point. Resetting where polling ends covers all of them in one place.

For the view calls, hideLoading, the offline path and the start-failed path check isViewAttached() and then post to the main handler. The view can detach between posting and running, so the lambda may touch a detached mView. I'll check isViewAttached() again inside each posted runnable and keep the outer check so nothing is posted needlessly. Other posted view calls in the presenter probably need the same guard and still need a look. Tests should check two things. After six straight failures a new polling session gets its full retry budget again. A runnable that runs after detach must not call the view.